The native print-queue library is located through a path that hardcodes a Windows backslash and a ".dll" file name. It should resolve correctly under the platform's own separator and naming. Separately, authenticateUser should take the domain first, followed by user and password, so that callers pass credentials in a natural order.

At class load, WinPrintManager builds the library path from user.dir, File.separator, a literal "lib\\", and the fixed name "LexQueues.dll", then hands it to Runtime.getRuntime().load. The backslash and the fixed extension only fit Windows. I'll join "lib" with File.separator and let System.mapLibraryName("LexQueues") produce the platform file name. I'm keeping Runtime.load with an absolute path rather than moving to System.loadLibrary, because the library is expected in the lib folder under the working directory, not on java.library.path. On Windows the resulting path should stay the same.

I'm also reordering authenticateUser to (theDomain, theUser, thePwd). The native LoginUser call keeps its user, password, domain order. All three parameters are Strings, so swapped arguments still compile. Every caller of authenticateUser needs a look and an update. A test should check that a known domain, user and password reach LoginUser in the right slots.